Saving an edited picture always reports "Image save sucessfully", even when the file cannot be written. A failed write still asks the media scanner to scan the whole external storage root. Sharing crashes when the media store refuses the image, for example when storage is full. Saving should tell the user when the image was not saved, and sharing should still open the chooser.

Right now saveImage in Activity_CameraSave returns void. It swallows FileNotFoundException and IOException with empty catch blocks and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root either way. The click listener has no way to know the write failed, so it shows the success toast unconditionally. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that string is null when the media store refuses the image. I make saveImage return a boolean. On either exception I clear savedFilePath and return false before the broadcast. On success I scan just savedFilePath, since that is the file we wrote and scanning the root is needless. In getImageUri I turn a null URL into a null Uri, so the share intent goes out with no stream and does not throw.

Activity_GallerySave has the same pattern and needs the same treatment. Its ShareClickListener also parses the insertImage URL directly and needs the same null guard. Both save listeners must pick up the result and show "Image not saved" when it is false. Tests should check that a save into an unwritable folder reports failure, and that share still launches ACTION_CHOOSER when the provider's insert returns null.